The bound setter classes used by the onboarding fields still cause unused-parameter compiler warnings, because only `arity` is silenced while `owner`, `name`, `signature` and `flags` are accepted but never read. The build should be free of these warnings, with the constructors and setter behaviour left as they are.

Today `BoundFunctionReference` puts `@Suppress("UNUSED_PARAMETER")` on `arity` alone. But `owner`, `name`, `signature` and `flags` are plain constructor parameters that are never read, so each still draws the warning. `receiver` and `kind` are private properties, and `invoke` reads `receiver`, so they are not involved. The sibling `BoundFunctionReference3` has the same gap and annotates `arity` and `kind` separately.

Dropping the unused parameters would change the constructor signature, and callers probably pass all seven arguments. Annotating each parameter makes long constructor lines noisier. A single suppression on the class covers every unused parameter and keeps the argument list readable, so I'll do that in both classes and remove the per-parameter annotations. A test should check that construction with the same arguments still works and that invoking still calls the same view-model setter. The build should then report no unused-parameter warnings for either class.